In the flash shopping screen, two destinations are wrong. A "show" event product opens the show page instead of the brand page. The second entry opens the shop instead of the cart, and does so without first making sure the user is logged in. Both should go to the intended page.

Right now openProduct handles a product whose mEventType is "show" by building the intent with TuanNavigator.getShowIntent and attaching event_id. The case 2 branch gates on TuanNavigator.isAtTuanTab and then opens getShopIntent. For a "show" event I want the brand page, so I swap in getBrandIntent and keep the event_id extra, which the brand page probably reads under the same key. For case 2 the target is the cart. A cart needs a session, so the gate becomes redirectToLoginIfNeeded. When that returns false, the cart opens.

I keep the existing atTuanTab variable name to keep the edit small, even though it no longer fits, and I update the comment. I still need to confirm that redirectToLoginIfNeeded returns true exactly when it sends the user to login, and that getBrandIntent and getCartIntent exist on TuanNavigator. A test should pin down that a "show" product launches the brand page with event_id. It should also check that case 2 launches the cart only for a logged-in user and otherwise leads to login.